Tiled picture fills on shapes are misaligned when the picture is decoded at a reduced size. Alignments such as centre or bottom-right land in the wrong place. The tile's anchor should follow its drawn size, as it does when the picture is decoded at full size.

In `BitmapFillShapeView`, the tile bitmap's scale is `bitmapWidth * scale / tiledto.getWidth() * widthScale`. That maps the decoded bitmap back to the picture's own size, so the drawn tile is `bitmapWidth * scale * widthScale` wide. The comment's example shows this: 800 px decoded to 200 gives a factor of 4. `computeTileOffset`, however, receives `tiledto.getWidth() * scale * widthScale`, which is built from the decoded, smaller bitmap. So whenever decoding downsamples, the alignment offset is worked out for a tile a fraction of its real size, and any alignment other than top-left shifts.

The fix is to pass `bitmapWidth` and `bitmapHeight` there, so the offset and the scale agree. When no downsampling happens, the two sizes match and nothing changes. The slide background and line-fill tiling probably have the same mismatch and need the same look. A test should tile a picture that gets downsampled, using a non-top-left alignment, and check where the pattern lands.